The news list adapter has no way to know which special list style it is rendering, such as a local channel's list or the local news list. It also cannot tell whether an area picker sits above the rows as a header. Because of this, those lists cannot lay out or position their rows correctly. The adapter should carry both facts so rows render properly in these lists.

Today BaseAdapter extends BaseQuickAdapter<NewsItemBean, XYBaseViewHolder> and already holds per-list state: the channel, pageIdentityHashCode and subscribeMode, which has a plain setter. It knows nothing about the list style, so a 108 list (a local channel's list) and a 111 list (local news) look the same to it. It also cannot tell whether an area picker header shifts the rows. Any row logic that depends on these can't be written here yet.

I'll follow the subscribeMode pattern. I'll add a styleType int and a hasAreaHeader boolean, each with a setter, and not change the constructor, because existing callers build it with only a Context. The defaults are 0 and false, which probably mean ordinary lists keep their current behaviour. That should still be confirmed where the fields get read. The screens that host the 108 and 111 lists need to call both setters before data arrives, and the row-binding code needs a look so it uses the new fields. If the header offset feeds positions, it's worth checking too. A test should pin that an adapter with neither setter called renders exactly as before, and that setting the style and header flag changes only those lists.